When publishing a new classified ad, the form's 置顶 (top placement) row does nothing useful. The ad actions sheet's second page only handles topping or refreshing an existing ad, each with a single confirm and back. Someone publishing in a category that offers paid top plans should be able to open that row, see the category's plans (for example "7天 5.00元"), choose one or choose not to top, and have the choice and its price show on the form before tapping 发布. Without this, new ads cannot be topped while they are being published.

Right now ClassifyDisplayFragment is the sheet's second page. It takes showMode and isSelected from its bundle and writes "置顶" or "刷新" into infoText. For mode 1 it also appends the location and position. Below that it always shows a 确定 action (3) and a 取消 action (0). topLocation is always 1 and topPosition is always 0, because nothing ever sets them from the bundle. So a caller that already knows where the ad goes cannot pass that in. The page also has no idea what plans a category offers, and that is why the publish form's 置顶 row has nothing to show.

The data side now gives ClassifyBottomEntity a payment list of PaymentBean, and payment_cost becomes a double so a price can be worked out on the form. I want a third mode on this page, showMode 3, for the publish form's pick. It shows the "置顶" heading, then one button per plan labelled with getPretty(), then a final "不置顶" button. Tapping a button posts a ClassifyPayment on MyApplication's bus and sends message 0 to the handler, the same message 取消 uses to close the sheet. Each ClassifyPayment carries the bean, topLocation and the plan's index. "不置顶" posts a null bean with location 0 and index -1. Posting on the bus fits better than routing through the handler. The handler only moves the sheet between pages, while the form is the listener that needs the choice.

In mode 3 the confirm action makes no sense, because each plan button is its own confirm. So I keep a reference to the view addAction just appended and set it to GONE in mode 3. I keep it VISIBLE in the other modes. Plan buttons go in their own vertical LinearLayout between infoText and the actions. updateView clears that layout every time before refilling it, so a second update does not stack duplicate buttons. If entity or its payment list is null, no buttons are added at all, not even "不置顶". That matches the guard in the loop. I also read topLocation (default 1) and topPosition from the bundle in newInstance, so the caller can say where the ad will be topped.

Other parts need work too. The form has to subscribe to ClassifyPayment and render the chosen plan and its price in its rows. The sheet opener has to pass showMode 3 and the entity with its payment list. The tests are moving to fillForm with a category and a Step, so the pick can happen inside the form flow. I also add a super.onMeasure call at the top of CustomViewPager.onMeasure so the pages exist before they are measured. Without it the sheet's pager probably measures no children the first time.

The test should open the 置顶 row and wait for the ClassifyBottomSheet fragment. Then it taps "7天 5.00元" and checks that the form's rows now show "分类置顶\n7天 5.00元" and "7.50元". That pins down both the bus hand-off and the priced result.